Fragments across the app set the state of their MultiStateLayout using bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to remember what each number means. Several places carry comments just to explain it, like "state 3, as set in bindListData". A mistyped value would go unnoticed. The state assignments should say what they mean, so each call names content, loading, failure or empty directly. Behaviour must not change.

In ArticleNewEnergyListFragment, onRefreshStart keeps the view as it is when msv.state is 3 (empty) and otherwise sets it to 0. The failure callback sets 2 only when rv.adapter is null. bindListData sets 3 when the adapter reports zero items and 0 otherwise. The other fragments follow the same pattern. UserTagFragment, MotoConfigurationFragment, MotoCompareResultFragment, NewMotoLaunchFragment, MotoImageListHomeFragment, TopicPagerFragment and the dealer screen all use these magic numbers. Some write the state property and some call setState. I'll reference named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) at every call site. Each constant must equal the integer it replaces, or behaviour would shift. I still need to check the layout class to confirm it defines these names with exactly those values. I'd rather use constants than an enum, because an enum would change the property type and force edits in every caller.

The edge case that matters is the comparison in onRefreshStart. It must stay "not equal to empty", so a list that is already empty keeps its empty view during a refresh. Files that don't yet import MultiStateLayout need the import added. The stale comments that mention "state 3" or "0" could be updated afterwards. A test, if any, should pin the constant values at 0, 1, 2 and 3, and check that an empty bind followed by a refresh leaves the layout empty.